Each case in the click listeners declares a local int that copies a fragment constant, such as AnimalFragment.DEFAULT_INDEX or PlaySoundFragment.zero, and then never reads it. These dead locals clutter the switch branches, draw unused-variable warnings, and make readers wonder whether the value matters. They should go, and every click should still play the same sound with the same icon.

In VolumeAndSoundClickListener, every branch of the switch on action casts target to a fragment type, assigns a flag from that fragment's static constant, runs Intrinsics.checkNotNullParameter, and then calls playSound or updates progress. The flag locals (animalFlags, categoryFlags, machineFlags, othersFlags, playSoundFlags) are never read. Reading a static int constant has no side effect worth keeping, so I can delete these declarations and leave the cast, the null check and the playSound call exactly as they are. The default branch's progress logic also stays untouched.

The same pattern appears in SoundAndPasswordClickListener, SoundsBoardClickListener, UnlockOrSoundClickListener, SoundClickListener, MainClickListener and NavigationClickListener, including the final variants and MainFragment.ZERO. I'll remove them all together so the listeners stay consistent. I won't delete the constants themselves in the fragments. Other code may reference them, and that still needs a look. If something does turn out to be unused afterward, I'll handle it separately. This is a pure cleanup, so no new test is needed. Existing behavior to keep pinned is that each sound-playing action value still plays its sound and icon, and that a mismatched target still fails at the cast.